When an exception escapes on a background thread during a Robolectric test, the app's crash handler ends the process with System.exit. That kills the whole test run and hides which test failed. A background crash in a test should fail only that test, so the suite keeps running.

TestCommunityApplication is the application Robolectric boots. Right now its onCreate switches SoLoader into test mode and then calls super.onCreate. According to the javadoc I'm adding, CommunityApplication installs a crash handler that ends the process with System.exit. Inside the JVM test runner that means one stray exception on a worker thread takes down every remaining test. The new tests drive more background work, such as the login flow, the older main screen and the door-code scan, so this is more likely to happen now.

I don't want to change the production handler, because the app relies on it. The simplest fix is to clear the default uncaught exception handler after super.onCreate, so the JVM's own default handler takes over. Clearing it before super.onCreate would not work, since the app would just install its handler again. I also want to document why, in the class javadoc. Any test that runs a background crash should then see a stack trace instead of the process exiting.